The quotation detail screen can get stuck after a failed refresh. When one of the requests behind a bill refresh fails, or the server answers with anything other than success, later refreshes never show their data. Paging the product list has a related fault: a failed "load more" still moves the page on, so the retry skips a page of products. Any request that ends, on any reply or error, should count as finished, and a failed load-more should retry the same page. Users should not have to leave the screen to recover from one bad response.

billRecalc fans out into the bill recalculation and the optional space and type requests. Each one raises apiLoadingNum before it starts. The page is pushed through setPageData only when the counter is back to zero. Today the counter comes down only in the "1000" branch. The onError handlers just post a ViewActionEvent of type 4. The "1004" branch sends the user to login. The catch-all branch posts a type 5 event with the server's description. None of these lower the counter.

That is the cause of the stuck screen. Once a request errors or gets a non-"1000" code, apiLoadingNum stays at least one too high for the rest of the view model's life. Every later refresh increments and decrements in balance, but the sum never reaches zero, so setPageData is never called again. The method's own comment says the count drops only on a "1000" reply, so this looks like a design gap, not a slip in one callback.

The fix is to decrement on every terminal path of all three observers: onError, the "1004" branch, and the generic failure branch. I could reset apiLoadingNum to zero at the start of each billRecalc instead. But a fast second refresh could then overlap responses still in flight from the first and push the page too early. Per-path decrements keep the count honest. I place the decrement next to each event post and leave the success branch as it is, since it already lowers the counter and checks for zero. On the "1004" path I lower the counter before the forced exit, so the view model is not left inconsistent if it survives. The doc comment on billRecalc has to change to say the count drops when a request ends, on any reply or error. The inline comment in the "1004" branch should match.

getProductList always sets page_size to 24. On TOP it resets to page 1; otherwise it advances past the last page requested. It does this before the call goes out. If that call fails, the advanced page stays in productParam, and the next bottom pull asks for the page after it. I capture the current "page" value up front as lastPage. I restore it in onError, in the "1005" branch and in the final else branch, but only when the direction is not TOP. A TOP request sets the page to 1 anyway, and restoring the old value after a failed TOP would undo the reset. I leave the branch that shows a toast and calls loginOut as it is, because that ends the session.

One edge case is a first-ever load where "page" has never been set. lastPage is then null, and putting null back into productParam could put a literal null into the request parameters. That still needs a look at how the map is built and serialised, and at how the advancing code treats a missing page. The page-advance code itself is unchanged, so the existing arithmetic still applies.

Tests should cover a few cases. When one of the three billRecalc requests errors, a later refresh where all three succeed must still reach setPageData. The same must hold after a "1004" or other non-"1000" code. For paging, a load-more that errors, or returns "1005" or another failure code, should leave "page" where it was, so the retry asks for the same page. A failed TOP request should still leave the page at 1.